IAccountAccessor still depends on the older binder helper classes, while the rest of the IPC code is moving onto a single shared set of stub, proxy and parcel helpers. Keeping two parallel sets means the Account wire format could drift between the two sides. The accessor should sit on the shared helpers while keeping exactly the same descriptor, transaction code and reply layout, so callers and services on either side keep exchanging accounts without change.

Today the stub side, ClientBuilderBase, extends BinderBase with the descriptor "com.google.android.gms.common.internal.IAccountAccessor". When it answers, it writes the no-exception marker first and then the account through BinderParcels.writeAccount. The proxy, ClientBuilderBase2, extends BinderProxyBase, sends transaction 2 with a request parcel from obtain(), and reads the Account back with BinderParcels.readParcelable and Account.CREATOR. It recycles the reply only after that read. The only real reason to change anything is that these helpers belong to the package we are moving away from.

I'll move the stub onto BinderStub and the parcel calls onto ParcelHelper. On the write side I'll use the generic writeParcelable instead of keeping an Account-specific writer, so both directions go through the same helper pair. The proxy's shared base class is also called ClientBuilderBase, which clashes with the enclosing stub class, so I have to refer to it by its fully qualified name. In that base, the method that hands out the request parcel is lock() rather than obtain(). I still need to confirm that it writes the interface token the way obtain() did, because otherwise the stub's descriptor check fails.

Writing the no-exception marker before the account and recycling the reply only after the read both stay as they are. The edge case I need to check is a null account: ParcelHelper.writeParcelable and readParcelable have to agree on how absence is marked. A test should run a stub and proxy in one process and round-trip a real account, a null account and a wrong descriptor.